Job types currently have no stable identifier in their factory interface, so a stored job cannot be reliably matched back to the factory that made it. The factory methods also take a generic job rather than the server-side job they actually operate on. Both should be fixed.

Today JobFactory exposes only getName, getDescription and getCategory as descriptive data. Its createMails, onJobSaved and computeNextCollect all accept a plain Job. The registry wants to resolve a stored job to its factory by key through getFactoryByKey. That needs a key on the factory interface itself, and a display name is not stable enough to be persisted. So I am adding an abstract getKey to JobFactory, with a short doc saying jobs store it to find their factory again. I am also switching the three job-taking methods to ServerJob, because the registry now iterates ServerJob.getJobsOf and those are the objects callers hold.

Because getKey is abstract, every implementing factory must now provide one. Each key has to be unique, since getFactoryByKey takes any match via findAny. The implementations and any callers still passing Job probably need a look. computeNextCollect keeps its null-on-no-interval contract. A test should check that each registered factory's key round-trips through getFactoryByKey to the same factory, and that an unknown key throws IllegalStateException.